When a normal card claim on a gacha machine fails, the machine's remaining card count stays reduced, even though no cards were received. A failed claim should put the machine back exactly as it was before the attempt, with its count and status restored, so players don't lose cards they never got.

In the branch where a connection is available, the code first lowers the remaining count with decrementRemainingCards, unless the machine status is BLOCKED. Only after that does it build the GachaMachineDTOMemento that claimNormalCards gets for rollback. So the snapshot already holds the lowered count. Restoring it after an error keeps the decrement, and the machine looks as if the cards were handed out. The fix is to build the memento before the decrement. That way it captures count and status as they stood before the claim. I prefer this to adding an increment in the error path, because the memento exists to restore state and should simply hold the right state.

BLOCKED machines are not decremented, so for them the order of these steps makes no difference. I also still need to check that claimNormalCards, and probably the other claim paths, restore from the memento when an error occurs.

A test should make a claim on a non-blocked machine and force it to fail. It should then assert that the count and status equal the values from before the call. A second case should confirm that a blocked machine is left unchanged.